Comment ages in the podcast comment list are formatted by a helper on ToastUtils. Other screens format elapsed times, counts, durations and dates through their own ToastUtils calls. A single shared formatter should produce the "time ago" text for comments, so every screen shows the same wording and the duplicated helpers can be retired.

Right now PodcastCommentAdapter builds the label in tvCreateTime by passing the millisecond age, now minus create_time, to ToastUtils.formatTimeInterval. ReceivedCommentsAdapter and FollowingFragment do the same job with ToastUtils.formatElapsedTime. Other screens pull counts, durations, dates, the network check, toasts and dp conversion from ToastUtils classes in two separate packages. I am moving all of them onto one helper class, AppUtils2. For this adapter that means switching to AppUtils2.formatTimeAgo and changing the import. Keeping formatTimeInterval would leave two formatters that can drift apart.

The argument itself stays the same: a long of milliseconds plus context. I need to check that formatTimeAgo copes with a negative interval, because the comment in the code says the value is negative when create_time is in the future. I should also check that its output matches what formatTimeInterval produced, since it might not. A test should pin down the text for a few intervals, such as 90,000 ms, a zero interval and a negative one, against the old output.